The composable content and restart-callback classes, ClickableRow among them, implement only the generic Function2. Code that calls two-argument content through the c4.e_2 interface cannot accept them. They need to be usable through that interface while still replaying the same composable bodies as now.

ClickableRow currently implements Function2. Its invoke replays TopBarHelpers.appTopBar with the captured title, onClick, enabled, checked and subtitle, using the recompose parameters and changedBits, and it returns Unit.INSTANCE. Callers that expect a c4.e_2 probably invoke through its i(Object, Object) method. If so, this class and its siblings (CounterPairFunction, NavItemContent, FavoriteToggle, LoginScreen and the others) cannot be passed to them as they stand. The Function2 imports differ between these files, so which Function2 each one means still needs a look.

I plan to make each class implement c4.e_2 and add i(p1, p2) as a one-line call to the existing invoke. That keeps all rendering logic in one place. Rewriting every invoke body under the new name would risk drifting from the current behaviour. Whether c4.e_2 still brings in invoke, and whether any call site depends on these objects being the old Function2, also needs checking. A test should show that calling i and invoke with the same arguments gives the same appTopBar call and returns Unit.INSTANCE.